UserCavalierRepository no longer builds. The findAll helper now lives in app.cache.state, not app.base.data.cache.state, and the base repository's error hook is now logError rather than markError. The repository must compile again and keep its current error-marking behaviour.

UserCavalierRepository imports findAll from app.base.data.cache.state, and that package no longer provides it; findAll is now an extension on ActionContext in app.cache.state. The class also overrides markError(uid, state, error). Its body calls super first, then loads the cached cavaliers for the uid. When that list is empty it does nothing; otherwise it marks each cavalier. The base class probably calls this hook logError now, so the override no longer matches anything. I will repoint the import and rename both the override and the super call, keeping the same signature and the same body. UserCardRepository and the intimacy repository need the same import fix, and the card repository needs the same rename.

I could instead keep a markError alias in the base class, but that would leave two names for one hook. The base class should be checked to confirm logError really has the signature (Int, Int, String). Any other callers of markError across the project still need a look. A test should pin down that logError on an empty cache still runs the super call but marks nothing. With cached cards, each card should get the state and error.